The local variable holding the stream for record_main.txt in MainActivity is called `openfileoutput`, which reads like the Android method it comes from. That makes the record-saving block harder to follow. It should get a short, clear name, with no change in behaviour.

When the timer is stopped, the record-saving block in MainActivity gets the current time from Calendar. It then opens record_main.txt through openFileOutput with Context.MODE_APPEND and keeps the stream in a local called `openfileoutput`. The formatted strDateTime is written to it, and the stream is closed in a finally block. The name repeats the method that produced the stream, so when the code says `openfileoutput.write` or `openfileoutput.close` it reads like a call to the factory, not a use of the stream. I'll rename the local to `outTxt`, which says it is the output to the text file. This is part of a wider cleanup of unclear local names, such as the adapter and reader variables in MainLook and CalLook.

This is only a rename. It changes the declaration, the write call, and the close in finally. The file name, append mode, format string, and the write-then-close order all stay the same. A counter is bumped only after a successful write, and the comments about records having no separator still apply. The variable is local to this block, so nothing else refers to it. No new test is needed. Any existing check that appending a record still adds it to record_main.txt, and that MainLook still lists it, should pass unchanged.